Screen-size-dependent helpers, such as the wide-screen check and the tablet-landscape and phone-landscape checks, cannot see the window profile that the responsive scale box works out. They fall back to defaults instead of the real window. Code outside that box should read the current profile reactively, so layouts respond correctly to window size and orientation.

Right now `ResponsiveScaleBox` classifies the window from `maxWidth` and `maxHeight` inside its box and uses the result only to compute the visual scale. Then it drops it. `AppViewportState.profile` stays null, so `CommonUiDimens.isTabletLandscape()` and `isAndroidPhoneLandscapeState()` return false. `isWideScreenState()` is stuck on its fallback, which treats desktop as wide and Android as not wide.

I publish the profile with a `SideEffect`. A `CompositionLocal` would not work because the readers are plain functions, not composables. Writing to the state directly during composition is also wrong, because a `SideEffect` runs only after a composition succeeds. The effect runs on every recomposition. `ResponsiveProfile` is a data class, and `mutableStateOf` uses structural equality by default, so republishing an equal profile should not invalidate readers. Before the first composition the value is still null, and the existing fallback covers that case.

The same call passes named arguments to `ResponsiveContract.computeVisualScale`, so they must now be `p` and `fixedDesktopScale` to match that function's parameters. A test should compose the box at a known size and check that `AppViewportState.profile` equals `classifyResponsiveProfile` for that size. It should also check that a resize or rotation updates the profile.